InventoryDummy still carries several methods that nothing calls any more: a slot-closing getter, an inventory-name getter, a custom-name check, a usable-by-player check, and open/close hooks taking no arguments. They are leftover clutter. I want them gone so the class holds only methods that are used, with no change in behaviour.

InventoryDummy is a sink that discards whatever is placed in it. Alongside the methods it really uses (func_70299_a, func_70297_j_, func_70296_d, func_94041_b and the getter that returns ItemStack.field_190927_a), it defines getStackInSlotOnClosing, getInventoryName, hasCustomInventoryName, isUseableByPlayer, and openInventory/closeInventory with no arguments. These names do not match the func_ style used by the methods around them, so they are probably leftovers that no longer override anything on the current interface. Each one just returns an empty stack, a fixed "Inventory.Dummy" string, false or true, or does nothing.

I will delete these six methods and leave the rest of the class as it is. Before that, I still need to search the project for direct calls to any of them on InventoryDummy, because those callers would stop compiling. I also need to check whether any of them still implements an interface method, because removing it would break the class. A compile check covers both. Tests should confirm that inserts are still discarded and that reads still return the empty stack.